The accessor that returns an element's name attribute is called getIconDescription, even though it actually returns the name of launchers, components, filesets, projects and variables. This misleads readers of build, menu and service-file code. It should carry a name that matches what it returns, across the codebase.

In the Linux compiler, the desktop-file menu name falls back to launcher.getIconDescription(true) when getMenuName is empty. The service file's display name comes from the same call. NamedElement.getIconDescription(boolean) only resolves and returns the stored name field. The IconLocated interface declares it next to the icon coordinates, which probably explains the name. Callers that want a name are reading "icon description", and that is confusing.

I am renaming it to getName(boolean) on NamedElement and IconLocated. This is a rename with no new behaviour. It has to reach every caller: ParamsFileBuilder, the UI editors in Kotlin and Java, the summary writers, and classes such as Variable and CustomAttribute whose no-arg getName() now delegates to getName(false). Because the overload differs only by its parameter, there is no recursion. I still need to check that nothing reflective or serialized depends on the old method name. A test should confirm that the menu-name fallback and the service file name still come out as the launcher name, resolved.